The pause screen no longer fits the shared screen contract that the container now uses. Because of that, it cannot be placed in a screen slot, and it never receives the key and pointer input it needs for resuming. It should plug in like every other screen. Resuming should return the game to its previous state.

PauseScene implements Renderable, but its hooks are still named update, setInputListener and setKeyListener. The Renderable interface declares onPause, handleKey(KeyEvent) and handlePointer(PointerEvent). ScreenManager.setScreen calls handleKey and handlePointer on every screen it holds to hand over the input singletons. With the old names, the class does not satisfy the interface. I'm renaming the methods rather than keeping the old ones and adding forwarding wrappers. BattleScene2 and GameUiManager get the same rename, so every screen stays uniform. The parameter names stay as they are; only the method names matter here.

The resume path checks GameController.getInputMode() == 524288. It then resumes and resets inputListener so the same key doesn't fire again in the resumed scene. That resume call now goes to restoreLastState on GameController.

Edge case: inputListener is only set through handleKey. A PauseScene built outside ScreenManager.setScreen would hit a null on reset, so callers that construct it directly still need a look. Any remaining callers of the old method names also need checking.

A test should pin down two things. First, setScreen hands the scene the KeyEvent singleton. Second, input mode 524288 triggers restoreLastState and then resets the key input.